When a shop's receipt subscription is used up, trying to email a receipt should fail cleanly. Today the upload throws a web-client exception straight out to the caller, so the Email screen can't treat it as an ordinary failure. The shop should instead see a plain error and be able to try again, with nothing sent and the subscription's sent count left unchanged.

Right now, when the receipts service refuses an upload because the subscriber has no emails left, `uploadFile` on `DefaultService` lets the Jersey `UniformInterfaceException` escape. The existing test `aUsedUpSubscriptionSendsNoReceipt` even pins that with `assertThrows`. The Email screen runs the send in a background task, so an escaping exception probably leaves it without a proper result. I'd rather treat "no receipt id" as the failure signal. That means `uploadFile` catches the refusal and returns an empty string, which callers already see as "no response", so the screen can show its error and re-enable the send button. I could leave the throw in place and catch it in each caller. But that pushes a Jersey type into controller code and repeats the handling everywhere.

The edge case is what happens next. The caller may still pass ticket lines tagged with that empty id to `saveReceiptProducts`. That must not count as a sent email or reach the service as a real receipt, and the code that sends those lines still needs a look. The test should pin three things for the used-up account: `uploadFile` returns "", saving a line with that id doesn't fail, and `getEmailsSent` is unchanged afterwards. A controller-level test should check that the message reads "Error! No Response" and that the send button comes back.